Every ad class asks PocketAdConfig for its platform ad id by passing a bare integer: 1 for GDT, 2 for ByteDance/CSJ, 3 for Kuaishou. Only scattered comments explain these numbers. That makes the calls hard to read and easy to get wrong. Platform selection should use one shared, named definition.

Right now ByteSplashAD calls PocketAdConfig.getSourceAdId(2, mId). A comment above the call explains that 2 is the source platform. Other classes do the same with 1 for GDT and 3 for Kuaishou, and ByteBannerAD's comment says BannerADFactory uses the same value to pick its class. Nothing in the compiler connects these literals. A copy-paste slip, such as a Byte class passing 3, would quietly look up the wrong platform's id. That would probably show up only as AD_ID_NULL or a bad id at runtime.

I'm moving every call site to constants from a shared SourceDef holder: SourceDef.GDT, SourceDef.BYTE and SourceDef.KS. This is a single place for the numbers, in place of per-class private constants that could drift apart. The constants must keep the current values 1, 2 and 3, so config lookups behave exactly as before. BannerADFactory and the other factories that switch on these numbers still need a look, probably to use the same names. A test should confirm that each constant equals its old literal and that getSourceAdId returns the same id for each platform.